In the Courses screen, picking a chapter shows courses from every subject that has a chapter with that name. For example, choosing Maths' "Revision" also lists Science's "Revision" items. The chapter choice should show only that chapter of the selected subject. Separately, the adapter's search filter should stop writing the shown list from a background thread.

Right now `performFiltering` assigns `mFilteredList` directly and then hands the same list to `FilterResults`. Android runs `performFiltering` on a worker thread, so the list the RecyclerView is binding from can be swapped underneath it between notifications. I'll build the result in a local `result` variable and return it, so that `publishResults` on the main thread is the only place the shown list changes. The empty-query case still returns `mList`. The sibling adapters (`ELearningByCategoryAdapter`, `AssignmentAdapter`) share this pattern and get the same fix. For chapter picking, a text search on the chapter name can't tell subjects apart, because the search matches subject, title or chapter as a substring. So I'll add `filterChapter(subject, chapter)`. It keeps only items whose subject and chapter both match exactly and sets `mFilteredList` synchronously on the calling thread, which should be the main thread from the dialog callback. It works from `mList`, not from whatever the search narrowed the list to.

A null subject or chapter would throw on `equals`. That's probably acceptable, since the search already assumes these fields are non-null, but it still needs checking. The activity's chapter dialog has to call this method with the currently selected subject instead of the string filter. A test should add two subjects sharing a chapter name, pick the subject, then pick that chapter, and assert that only the picked subject's row appears.